The channel example test still describes its work as running every "job", and its test method is named runEveryJob, while the rest of the project now speaks of "features". The example should use "feature" in its doc comment and test name, so readers and test output use the same term as the rest of the project.

ChannelExample extends AdapterTestBase and plays the host framework and the game: it runs each unit of behaviour once, end to end, and answers where the channel or the host's server would. Its Javadoc and its single @Test method, runEveryJob, still call these units "jobs". I'm aligning the wording with "feature", which the project probably uses elsewhere. The change is only to the name and the comment: the method body, which sends ShadowLog output to System.out, takes ActivityAdapter.getInstance() and prints the application class name, stays exactly as it is.

Renaming the method also changes the test name that reports show. The documented run command targets the class (-Dtest=ChannelExample), so it keeps working as written. Any script or documentation that filters by the method name runEveryJob still needs a look. No new assertions are needed, because the test's behaviour is the same; it should still pass when run that way.